In the cancellation flow, the container's own back link shows underneath the first survey page. It has no label, and tapping it closes the whole flow. It should not be visible there, and a test should ensure it stays hidden so users don't end up leaving the flow by accident.

The test launches CancellationContainerFragment inside SimpleFullscreenFragmentActivity. It waits until radioGroupAnswers exists, then picks the NOT_DATING category and taps buttonContinue. Nothing in it looks at the container's own chrome. The last child of the container's root view is probably the back link. It has no word, and tapping it closes the flow. Right now it can sit visibly under the first page, and no test would notice. I want the test to fail whenever that link is shown at this point.

I take the fragment from the support fragment manager using R.id.fragmentContainer, cast its view to a ViewGroup, and assert that the child at index getChildCount() - 1 is not shown. Asserting on isShown rather than a visibility flag is deliberate: it also counts as hidden when an ancestor hides the link. Picking it by position is brittle if the layout order changes. The link probably has no id I can rely on, so this still needs a look. The check runs right after the await, once the first page has loaded. That needs imports for assertFalse and ViewGroup.